The four top buttons on the home screen still fire the old all-liver, guessing, my-follow and topic actions. They should now open orders, open the wallet, refresh the content, and open settings. Without this, the buttons do the wrong thing from the user's point of view.

Right now the click listener switches on the view id and calls one of four callbacks on the fragment's listener, but only when that listener is non-null. The mapping is all-liver to onAllLiverClick, guessing to onGuessingClick, my-follow to onMyFollowClick, and topic to onTopicClick. The home listener contract is being reworked around order, wallet, refresh and settings actions. So I keep the same four layout ids and the same null guard, and point each case at its new callback in the same order: order, wallet, refresh, settings.

I could rename the layout ids to match the new meaning, but that would spread into the layouts and other lookups. Keeping the ids keeps this change small. The listener interface and every implementer will need the new methods. The button labels and icons probably need a look too. A test should click each id, check that exactly the matching callback fires, and check that nothing happens when the listener is null.